When the camera sends camera-log responses with type codes 0x03 to 0x08, the SID lookup does not recognise them. Date-log and filter-log start, data and clear responses therefore cannot be identified. These should resolve to the right SIDs, as subtotal and record-date logs already do.

The lookup inside SID, which is keyed on modeCode and typeCode, maps the camera-log type codes 0x00–0x02 to the subtotal start/data/clear entries. It then jumps to 0x09–0x0B for the record-date entries. The codes in between fall through, so `result` probably keeps its default or not-found value, and date and filter log responses go unhandled. The gap follows the same pattern of start, data and clear in groups of three. That puts date logs at 0x03–0x05 and filter logs at 0x06–0x08.

I'll add those six cases to the existing `when`, in the same style. The matching CAMERA_LOG_DATE_* and CAMERA_LOG_FILTER_* enum entries need to exist, with their own modeCode/typeCode constructor values. I still need to check whether they are already declared. If not, I'll declare them next to the subtotal and record-date entries. A test should check that each code from 0x03 to 0x08 resolves to the expected SID, and that 0x00–0x02 and 0x09–0x0B still resolve as before.